The group info details binding no longer matches the code around it. Its base binding class now names its views and its view-model setter differently. The view model exposes group info under a new accessor, GroupBean no longer offers a preformatted member-amount string, and the avatar URL helper has a different entry point. As a result this binding fails to compile, and the group info details screen cannot be built. The binding should follow the current names so the screen compiles again. It must keep showing the same data in the same views: avatar, group number, member count, introduction, name, and the admin and intro visibility.

The binding extends BaseGroupInfoBinding and writes into the view fields that class declares. Today it clears tags on avatar, introText, adminBadge, introIcon, groupNo, memberAmount and groupName. In executeBindings it loads the avatar through ImageHelper.loadImage with a placeholder resource, and it sets group number, member amount string, introduction and name on the matching text views. It also drives the visibility of the intro text, intro icon and admin badge from two LiveData integers. The view model arrives through setViewModel into mViewModel, is read through getGroupInfo2(), and the member count comes from GroupBean.getMemberAmountString().

These references are out of date. The base binding's fields are now avatarImage, nameText, firstIcon, secondIcon, idText, levelText and countText, and its abstract setter is setPresenter, backed by mPresenter. The sibling bindings follow the same pattern: GroupSettingBinding and GroupMemberInfoBinding2 both read getGroupInfo() and build the count with String.valueOf(getMemberAmount()). So the fix is to move every reference here to the current names, and the job is mostly keeping the mapping one-to-one. Each old field maps to exactly one new field, and the binding indices and dirty-flag masks stay as they are. avatar becomes avatarImage, introText becomes nameText, adminBadge becomes firstIcon, introIcon becomes secondIcon, groupNo becomes idText, memberAmount becomes levelText, and groupName becomes countText. Some of these pairings look odd on their face, for example the introduction text landing in a field called nameText. I carry the mapping over exactly and do not redistribute data by field name, because the layout positions have not changed.

The constructor's super call is where I could have rewritten things more broadly, but I keep its argument order and casts as they are. The data should reach the same views. Only the Java names change. setVariable still checks ID 23 for the view model and 2 for the activity. The view-model branch now calls setPresenter, and the surrounding comments still say viewModel, which is acceptable. Inside executeBindings I keep the local variable named viewModel and only change its source to mPresenter, so the many guard blocks stay untouched.

For the member count, I compute the text inline with String.valueOf over getMemberAmount(). I do not add a helper back to GroupBean, because the other bindings already do it this way and the format should stay consistent. This may change what the user sees, if the old string applied any formatting. If getMemberAmount returns a boxed Integer that can be null, the text would read "null", so I want to check its return type. The avatar URL moves from ImageUrls.resizeFill150 to ImageUrls.avatarUrl. The call sits outside the null check on groupInfo2, so it can receive a null avatar. I need to confirm that avatarUrl tolerates null the way the old resizer did, or the screen will crash before group info loads.

Other places need a look too. Any code that called setViewModel on this binding or on its base, mainly GroupInfoDetailsActivity or wherever the binding is inflated, has to switch to setPresenter. Any direct access to the old view field names from Java code also needs updating. GroupInfoDetailBinding2 now passes a BaseGroupInfoBinding as its top sub-binding, so this class's constructor has to keep matching what that include supplies.

A test should bind a GroupManageViewModel whose group-info LiveData holds a GroupBean with known values. It should check four things. The avatar view receives the URL from avatarUrl together with the placeholder. idText shows the group number and levelText shows the numeric member count. nameText shows the introduction and countText shows the name. The intro visibility value applies to both nameText and secondIcon, while the admin visibility applies to firstIcon. Rebinding with a null group value should clear the text fields without crashing.